The Parcelable creator classes, such as HoldCreator and TradeParamsCreator, use generic parameter names like paramParcel and paramInt, and these say nothing about what the values are. Give them descriptive names (parcel, size) so the creators are easier to read and maintain. Behaviour must stay exactly the same.

HoldCreator implements Parcelable.Creator. createFromParcel hands its argument to createHold, and createHold builds a Hold from the parcel. newArray hands its argument to newHoldArray, which returns an empty Hold array of that length for the framework to fill. The parameters are named paramParcel and paramInt. In newArray, the name paramInt hides the fact that the integer is the length of the array. TradeParamsCreator follows the same pattern with the same names, so I rename both together and the creators stay consistent.

This is only a rename. I use parcel for Parcel arguments and size for the array length; size matches the naming in the Parcelable.Creator interface. I leave the method signatures, return types and bodies as they are, so no caller is affected. Other creator classes probably have the same names and still need a look. No new test is needed, but the existing parceling round-trips should still pass.